The invite-a-friend flow test checks the member's referral code and balance but never checks the invitation limit block. A member who has reached her limit should be shown that block, and the test should cover it so the screen cannot silently stop showing it.

The test aMemberSharesTheReferralCodeWithItsLink signs in, reads the code shown (it must start with "MGM-") and checks tvBalance shows the campaign reward of 5.00€ for the one of two guests who bought. It then taps through to the conditions. Nothing checks the invitation limit, even though the signed-in member's fixture already reaches it. The settings allow one guest who bought, and she has one, so she has reached it.

I add an assertion right after the balance check. It states that the mgm__invitation_limit_title string appears among shownTexts of the decor view. I match on the title text, not on a view ID, because the block's layout may change while its visible title is what matters to the member. The assertion message is the list of shown texts, which makes any failure easy to read. I also update the test's doc comment to mention the reached limit. No production code changes.